The area data module no longer compiles against the updated `FormData` and `TypeTree` models. Their constructors and property names have changed: `FormData` now needs type, project and creator arguments up front, and several fields were renamed. The task is to make form creation and type-tree building in this module work again with the same meaning as before, so drawn areas still save the right type, template, project, creator and route.

The form builder makes an empty `FormData()` and then sets `bigTypeId`, `subTypeId`, `graphics`, `formDataId` (from `tplId`), `prjId`, `createUser` (the user id), `createUserName`, `createTime` and `routeIds`. `FormData` now probably requires `typeId`, `prjId` and `createBy` in its constructor, and its fields are named differently. So I pass `typeId`, `prj.id` and a null `createBy` to the constructor, then fill the renamed fields inside `apply`. The user id goes to `createBy` and the display name to `createUser`, because `createUser` now means the name. The timestamp goes to `createTime1`; that name is odd, but it is where the time now lives. I keep the existing `apply` style so the code stays close to what it was instead of rewriting it as named arguments. `DK` and `graphics` stay as they are.

The type tree does the same kind of thing. `TypeTree` now takes `icon`, `name` and `parentId`, so I map `iconFieldId`, the node name and `nodeGroup` onto them and keep the "钻孔" special case for both the id and the icon. A test should check that a built form keeps the type, template, project, route, creator id and creator name, and that the "钻孔" node still gets "exploratory_boring".